The return value of handleUpdateInfo is held in a local called "flag", which says nothing about what it means. Readers have to trace the method to learn it signals that a newer version was found. The local's name should state that meaning. Behaviour stays the same.

Today handleUpdateInfo reads the file content and parses it into an UpdateInfo. It sets a boolean named flag to true only when parsing gives a non-null info whose versionCode passes isAboveLocalVersion. In that case it also posts the dialog task to background handler 0 and then returns flag. Empty content or null content skips parsing and returns false. So the value means "an update is available", but the name hides that. Renaming it to hasUpdate makes the return readable without tracing the conditions.

I am only renaming the variable, not restructuring. An early return inside the branch would change how the method reads around the posted task, and I want no behavioural risk. The local is private to this method, so no callers or other references need to change. Existing tests of the method's return value, if there are any, should pass unchanged: false for empty, null or not-newer input, and true for a newer versionCode.